The SVOD provider screen crashes when it is opened with a provider name that matches no known provider, or with no name at all. A streaming deeplink whose filter names an unknown provider makes the app throw instead of doing nothing. The same happens on the home screen's "streaming" route. This can come from a stale or mistyped link or a provider that has been removed. In each case the app should not crash: the provider screen should close, and the deeplink should be ignored.

Right now `onCreate` calls `SvodProvider.valueOf` on the name taken from the bundle three times: once for the toolbar title, once for `SvodProviderConfig`, and once for the `BatchScreenTagger` tag. `valueOf` throws on any string that is not a constant name. `handleDeeplink` calls `valueOf(filter)` before storing the name in the intent, and `HomeActivity`'s "streaming" branch does the same. The `svodProvider?.let` there suggests null was expected to be possible, but `valueOf` never returns null, so that guard does nothing. The crash comes from the lookup, not from the data.

I'll do the lookup with `SvodProvider.values().firstOrNull { it.name == ... }` so an unknown name yields null. I could wrap `valueOf` in a try/catch, but a nullable lookup fits the existing `?.let` style and keeps the null handling explicit. In `onCreate` I'll do the lookup once, before `setCoordinatorContentView`. If it is null I'll `finish()` and return early, because with no provider there is nothing to show. The single result then feeds the title, the config and the tag, which also removes the repeated `valueOf` calls. The same lookup also covers a missing name, since it matches no constant.

In `handleDeeplink`, an unknown filter now leaves the intent untouched. Whatever provider was already there stays, and if none was there `onCreate` will close the screen. `HomeActivity` gets the same lookup so its `?.let` really skips unknown names. I'll also update the comments that mention `valueOf`. Tests should check that a valid name still opens with the right title and tag, that an unknown or missing name finishes without crashing, and that a bad deeplink filter neither throws nor overwrites the stored provider.